The pay detail screen hands its payslip result to an opaque observer imported from an unrelated transport package, so nobody can tell how the earnings, deductions and "others" lists get filled. The screen should plainly show a loaded payslip's earnings items, deduction items and payroll calculation methods in their three lists, and ignore an empty result. This makes it readable and maintainable.

Right now initViews observes viewModel.payslipResult with c_2(this, 5), a callback pulled in from io.sentry.transport. It is unclear what that callback does, and an HR screen should not depend on it. I want the observer to be a small lambda that skips a null result and passes a ResponsePayslip to a named method in the fragment. That method fills the three lists. earningsList takes paymentsItems, deductionsList takes deductionItems, and otherList takes payrollCalculations. Each list's adapter is cast to PayslipDetailAdapter and its items are set as PayslipDetail values. The earning and deduction items need the context to build their labels, while the calculation entries are built without it. After that, each adapter is notified of the data change.

Keeping the method on the fragment and using binding!! assumes the view exists when the observer fires. That should hold because it is tied to viewLifecycleOwner. The adapter cast assumes the three adapters are attached before initViews runs, which I still need to check. A test should pin down that each list receives the right source and that a null result leaves all three lists untouched.